Opening the app permission screen can show wrong or mixed results, because the list loads twice at the same moment when the permission filter first appears. An error from an earlier load can also stick around after a later load. Each visit should do one clean load.

Right now the permission spinner's onItemSelected listener stores the chosen position in PREFERENCE_SELECT_PERMISSION and then, probably, starts a reload. Android calls that listener once when the spinner first lays out, and it reports the stored position. onStart already loads that same permission, so two background loads run together. Both write to this fragment's shared fields, such as error02 and the list data, and the results get mixed.

I could add a "first callback" flag, but comparing the reported position with the stored preference is simpler and covers more. It also skips picking the item that is already selected, which changes nothing anyway. If the preference is missing, the default is 0, and onStart probably loads that same default, so returning early is still correct.

The second part of the fix is separate. error02 is never cleared before a new load starts, so an old failure could show after a load that works. I reset it to null just before BackgroundTaskLoadPage is created.

Tests should check three things. Opening or recreating the screen starts exactly one load. Picking a different permission starts exactly one load. A successful load that follows a failed one shows no error.